Each app screen's method engine lives only as long as the composition. It is rebuilt inside the screen composable, so any engine state is lost when the screen leaves composition or the activity is recreated, for example on rotation. Other screen code also expects to reach the engine through a per-screen view model, and today there is none. I want each screen's engine owned by a view model keyed by screen id, so it survives these restarts. Unknown screen ids and screens without a normal layout should still draw nothing.

Today AppScreenContent looks up the screen by id and bails out early if there is no normal screen or no container item. It then builds a MethodEngine inside remember(app, screenId). That engine gets the screen's methods, the app's global methods, APIs and database transactions, and an AppLogicHandler bound to the app's AppViewModel through a Ref, so the handler can reach the engine once it exists. Because this lives in remember, the engine dies with the composition. Other code, such as MethodCallCoroutine, already reads the engine from a screen view model's stateManager, and that model does not exist yet.

I'll move the construction into a ScreenViewModel that holds the screen definition, a MutableStateFlow<MethodEngine> as stateManager, and an event channel for toasts. It keeps the same Ref trick for the logic handler. The composable gets it with viewModel(key = screenId) and a factory lambda, then reads stateManager.value. Typing the flow as MethodEngine also lets MethodCallCoroutine drop its cast. I'm keeping the early returns in the composable ahead of the view model, so ScreenViewModel's app.screens.first never runs for an unknown id.

One trade-off is the cache key. The old remember was keyed on app as well as screenId. The view model is keyed only by screenId within its store owner, so a different app with a colliding screen id would probably reuse a stale engine. I need to check which owner is in scope here. The AppViewModel is also captured at creation time only.

A test should pin three things down: the same screen id yields the same engine instance across recomposition and recreation, different screen ids get different engines, and an unknown id still renders nothing.